The thread filter type is passed around as bare integers (1000 for all, 1001 for voice, 1002 for messages, 1003 for calls, 1004 for saved), and the same numbers are hard-coded in several places: the conversation message queries, the UI filter conversion, the content URI and view-name lookups, and a contact helper. Nothing ties these numbers together, so a typo or a future renumbering could silently make one place disagree with the others. Every place that reads or produces a thread filter type should refer to one shared definition, with no change in behaviour.

In ConversationManager the filter type arrives as an int and is compared against literals. getMessagesByFilterCursor(int) uses this.whereClause when the value is 1000 and otherwise builds a clause through getWhereClauseForByMessagesFilter. The paged overload treats 1000 and 1003 as the cases that call getAggregatedMessagesCursor with true, and uses false for the rest. getExpressMessagesByFilterCursor goes to getExpressMessagesCursor for 1000. The private switch maps 1001 to message types 100/105, 1002 to 102/101/112/111/113, 1003 to 104/116/117, and 1004 to favourite = 1. None of these literals says what it means, and the same values are repeated elsewhere.

The reason is duplication rather than a bug. ConversationFilter.toThreadFilterType produces these numbers, Content.getThreadFilterContentProvider and getThreadFilterViewName switch on them, and ContactUtils passes 1002 to getAllMessagesForThreadAndFilter. If any of them drifts, a filter returns the wrong messages with no error. I plan to refer to the named constants on ThreadFilterTable in the db package (THREAD_FILTER_ALL, THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS, THREAD_FILTER_ONLY_SAVED) and import it wherever the literals now appear. That gives every one of those places a single definition to share.

I considered keeping the constants next to the UI code in ConversationFilter, because it already holds the TYPE_* values. That would make db-layer code depend on a UI class. The thread filter values belong to the storage side, so the db table is the better home, and the UI conversion can point at them. The constants have to be compile-time static final ints, because they are used as case labels in switches. I still need to confirm how ThreadFilterTable declares them. Their values must be exactly 1000 to 1004, or existing stored or passed values will no longer match.

The message-type numbers inside the where clauses (100, 105, 102 and so on) and the column names stay as literals for now. They are a separate concern and I want this change to be a pure rename. The default branch of getWhereClauseForByMessagesFilter and the fallback in toThreadFilterType, which maps unknown UI types to "all", keep their behaviour. The paged query's choice of true for ALL and ONLY_CALLS and false for the others must stay exactly as it is.

To test this, I would pin the constant values to 1000 through 1004, so any accidental renumbering breaks a test. For each constant, I would also check that the where clause and the content URI or view name are the same as before. Finally, I would check that toThreadFilterType still maps every UI type, including the unknown ones, to the same ints.